In the transactions screen, the field that holds the rupiah balance is named jumlahDka. That name suggests it counts DKA coins, but the coin total is a separate field, and jumlahDka really holds saldo masuk minus saldo keluar in rupiah. The field should be named for the balance it holds, so readers don't mix up the two totals. Behaviour must not change.

TransaksiFragment keeps two running totals. jumlahKoin is koinMasuk minus koinKeluar and is shown in txtDka with a " DKA" suffix. jumlahDka is saldoMasuk minus saldoKeluar and is formatted as Indonesian rupiah into txtRupiah. So the "Dka" in the int field's name points at the coin value when it really holds the rupiah balance. I'll rename it to jumlahSaldo, which matches its saldoMasuk and saldoKeluar siblings. I'm not renaming the views: txtDka really does show the DKA coin amount, so that name is fine. This goes with similar naming cleanups elsewhere, such as the txtNo holder field in the market adapter and userReq in the splash activity.

The field is private and the type stays int, so only three spots use it: the declaration, the subtraction, and the formatter call in initComponent. A negative balance still formats with a minus sign, and an empty list still writes zero totals. No logic changes. A test would just check that txtRupiah shows the formatted saldoMasuk minus saldoKeluar, including a negative case, the same as before.